The alarm receiver keeps running one extra alarm cycle before it stops itself. It should unregister as soon as the alarm count reaches three, not only after it goes past three. That way the widget refresh and experience-picture cleanup paths end their scheduled work at the intended point.

In AlarmReceiver, two branches check AlarmConfig.getAlarmCount() after their work runs. One branch leads on to reInitWidgetRefreshCoroutine and the other to deleteExperiencePicCoroutine. Both use a strict greater-than-three test before calling AlarmConfig.unregisterAlarmReceiver(context) and launching the follow-up coroutine on Dispatchers.IO. So at exactly three the receiver stays registered and fires once more. That is an off-by-one against the intended limit of three. I am changing both comparisons to greater-than-or-equal so the two branches stay consistent. I am not changing how the counter is incremented, because the counter's semantics may be relied on elsewhere and that still needs a look.

Edge cases: if the count can jump past three or start above it, the new test still catches it. The threshold stays three. A test should check that a count of three triggers unregistration and the follow-up coroutine in each branch, and that a count of two does not.